The message screen misbehaves in two ways. When the chat-user list comes back empty, the old conversation rows stay on screen underneath the "no users" text, which is stale and confusing. Also, the chat message listener can be null when it is used, and a dialog-creation callback can try to open a chat without a user list and crash. Empty results should show only the empty state, and these paths should not crash.

When the chat-user response arrives, userChatList is replaced and, if the data is non-empty, the empty-state text is hidden and setAdapter() rebuilds the list. If the data is empty, only no_userFount_TV is made visible. The RecyclerView keeps whatever adapter it had, so old rows from a previous load remain visible beside the empty message. Clearing the adapter on user_chat_list_RV in the empty branch removes those rows without building an adapter for an empty list. The comment above the branch should be updated to match.

The field chatMessageListener is declared without a value. I haven't confirmed where it is used, but it is probably handed to QuickBlox as a listener somewhere, and if that happens before anything assigns it, the app crashes. Creating the ChatMessageListener at declaration makes it usable from the start. In the dialog-creation callback, check stays "start" after a row tap of type 1, so a later call from createChat with data1 null reaches chatStart, which indexes data1. Adding a null check on data1 to that condition stops that crash, and calls that pass a list behave as before. Tests should cover an empty response after a non-empty one (no rows left, text visible) and the callback with check "start" and a null list (no crash, no ChatActivity opened).